When the profile screen's view is recreated, the previous cart handler's subscriptions are never released, so they leak and keep firing alongside the new handler's. Separately, losing connectivity while profile data loads never shows the internet-error block. Both should behave correctly.

In the view setup of ProfileFragment, cartHandler is overwritten with a fresh CartHandler each time the view is built. The only release happens in onDestroy, and a fragment's view can be recreated several times before that runs. So every recreation orphans the old handler with its subscriptions still live, and it probably keeps reacting to cart events. I can't just move release into onDestroyView without checking what else relies on the handler living until onDestroy. So I'll call clearSubscriptions on any existing handler right before replacing it, and update the comment to match. The null-safe call covers the first creation. The Java counterpart of this fragment needs the same guard, calling onDestroy on the old handler.

The onError callback looks up internetErrorBlock on uiHandler.blockView and then does nothing with the result, so the error block never appears. It should set that view's visibility to VISIBLE. A test should recreate the view and check that only one handler reacts to a cart event. It should also trigger onError and assert that the block is visible.